Renaming the script in IEG XML fails when the XML is indented or pretty-printed: the rename should work no matter how the document is formatted, but on such input it currently breaks. A related problem is that ID substitution called with an empty map of IDs returns an empty string when it should return the input XML unchanged. Both bugs quietly damage imported or exported scripts.

The method that walks the document in TextUtil calls rootElement.getDescendants() and assigns the result to an Iterator<Element>. In JDOM that iterator yields every kind of content, including Text and probably Comment nodes. Compact XML such as kMain has no whitespace between tags, so only elements come back and nothing goes wrong. Indented XML has whitespace text between tags, so the cast in descendants.next() fails. I could add an instanceof check inside the loop, but giving getDescendants an ElementFilter is simpler, matches the declared generic type, and leaves the loop body as it is. The test should run replaceScriptName on kMain with newlines and indentation between its tags, then check that value="Main" is present and "Main script" is gone.

In the ID substitution method, the loop over ids.entrySet() writes into the out buffer only when it runs at least once. With an empty map, out stays empty and xmlOutText ends up empty, which the code's own comment admits. I'll return xmlText when ids.isEmpty() and keep the out.toString path otherwise, and update the comment. A small test showing that an empty map returns the input unchanged would pin this down.